Chunk status values are compared and assigned as bare integers in several places, for example the "< 2" check that gates physics in the game loop and the "3" that marks chunks as modified. These magic numbers are hard to read and easy to get out of sync. Status checks should read by meaning, with one shared definition of each level.

Right now the game loop compares getChunkStatus on the player's chunk against a literal 2. Below that it shows "Loading World..." and skips physicEngine.perform. The geometry extraction broker puts a literal 3 into chunkStatus for chunks tagged as modified. Nothing in either place says what 2 or 3 means, and nothing ties them to the values the chunk loader itself probably writes. I'm putting named constants on StaticDataManager, which owns chunkStatus, so callers read STATUS_LOADED and STATUS_MODIFIED. A separate enum would mean changing the map's value type and every caller, which is more than this cleanup needs.

The ordering has to hold: the check stays a "less than", so STATUS_LOADED must equal 2 and STATUS_MODIFIED must equal 3, and modified must still rank above loaded. That way a modified chunk keeps physics running. The other spots that write or compare chunk status probably use literals too and still need a look. A test should pin the constant values and their ordering.